In the club dynamic reply list, a top-level reply (parent_id "0") can show leftover text from an earlier reply. This happens when the row view is recycled while scrolling, because two of its text views keep stale content. Top-level replies should show only their own author name and content.

In getView, the adapter reuses convertView and takes the ViewHolder from its tag. When parent_id equals "0", it writes only reply_uid_name1 (the reply author) and reply_uid_name2 (the content). The existing comment already notes that reply_uid_name3 and reply_uid_name4 keep their earlier text on a recycled row. So a row that last showed a nested reply, which uses "回复" and more fields, brings that old text into a top-level reply. The fix is to set those two views to an empty string in the "0" branch. That way every branch writes all four views, which is the usual rule for recycled rows.

I could hide the views with setVisibility instead. But then the else branch would have to make them visible again, which is more to change for the same result. Clearing the text keeps the layout as it is.

parent_id must still not be null, because equals is called on it. A test should bind a nested reply to a view, then rebind that same view to a top-level reply, and check that views 3 and 4 are empty. The comment should be updated to match.